A QR-initiated pairing currently skips the short-code comparison, even though its socket crosses the network. As a result, a certificate seen on that socket is never checked by a person. QR pairings should ask the user to compare the code, as any network pairing does. Separately, when both a USB port and a Bluetooth port are given, the connection should be treated as wired only, not as both.

Right now, once the SAS code is derived from seenFp and the two nonces, the pairing sends pair.confirm automatically and moves to "waiting" whenever p.wired or p.qr is true. The wired case is fine because the socket never leaves the cable. The QR case is not: scanning the QR probably only gets the peer's address and nonce to us, and the socket itself still runs over the network. So the code has to reach the user to compare, exactly as in a plain network pairing. I'm dropping p.qr from the auto-confirm condition and leaving the QR path in the "code" phase. The UI and the other files probably need a check so that QR flows show the comparison prompt and don't assume auto-confirm.

In the connect path, the comment says wired wins over Bluetooth, but ble is computed from blePort > 0 alone. With both ports set, both flags end up true, and any code that reads ble could pick the wrong transport. I'm gating ble on !wired. reclaimDial stays unchanged. Tests should check three things: a QR pairing stays in "code" without sending pair.confirm, a wired pairing still auto-confirms, and a connect with both usbPort and blePort set comes out wired and not BLE.